The recording screen misbehaves in several ways. Pressing Stop before Start crashes it. After Stop, the UI freezes for the whole length of the clip while it plays back. The playback sounds wrong because stereo audio is played as if it were mono. If the recording file can't be created, the worker thread dies with an exception. Leaving the screen mid-recording keeps the microphone busy, and neither the recorder nor the player is ever released. I want Stop to be safe to press at any time and the UI to stay responsive during playback. Playback should match what was recorded, and the audio hardware should be freed when recording or playback ends.

Right now `isRecording` is a plain `Boolean`. The UI thread writes it and the recording thread polls it in `while (isRecording)`, with no synchronization. The existing comment admits this. The worker is not guaranteed to ever see Stop clear it. Marking the field `volatile` is the smallest change that gives visibility for a single writer and a single reader. An `AtomicBoolean` or a lock would also work, but the loop only needs to read a flag that one side sets, so I don't need anything heavier.

The Stop handler calls `thread.join()` unconditionally, so pressing Stop before Start throws on a null `thread`. I'll guard the join with a null check. After the join, `play()` runs on the main thread. In `MODE_STREAM` the `audioTrack.write` call blocks until the whole array is queued, so the UI hangs for the length of the clip. I'll move `play()` onto its own thread. The join stays on the UI thread because it only waits for the current read to return and the file to close, which is short. If Stop comes before any recording exists, `play()` still runs and may find no file. Its catch of `Throwable` logs that rather than crashing.

`record()` throws `IllegalStateException` when `createNewFile` fails, which kills the worker. Logging and returning is enough, since nothing downstream needs that exception. The larger problem is that `audioRecord` and `dos` are locals inside the try. If anything throws, the microphone is never released and the file is never closed. Even on success, `audioRecord` is never released. I'll hoist both to nulls before the try and release and close them in a `finally`. The normal path already calls `dos.close()`, so the `finally` may close it a second time. Any `IOException` from that gets swallowed, which is acceptable here. I'll add an `onDestroy` that clears `isRecording`. When the user leaves mid-recording, the loop then exits after its current read and the `finally` frees the mic. I prefer this to interrupting the thread, because the loop already checks the flag.

Playback builds the `AudioTrack` with `CHANNEL_CONFIGURATION_MONO`, but `record()` captures with `CHANNEL_CONFIGURATION_STEREO`. The interleaved left and right samples are therefore played as one channel. Switching playback to stereo at the same 11025 Hz rate fixes that, and the comments describing the mismatch need rewording. The track also needs releasing. Releasing right after `write` returns would cut off whatever is still queued. So I'll keep the count `write` returns and sleep in short steps until `getPlaybackHeadPosition()` reaches `written / 2`, since the head position counts frames and a stereo frame is two shorts. If `write` returns an error code, which is negative, the condition is false right away and the track is released at once. Any interruption of the sleep lands in the existing `Throwable` catch.

The same activity appears in several other source files with the same flaws. Each copy needs the same treatment, though one copy already null-guards the join: the volatile flag, the null-guarded join, playback on its own thread, `onDestroy`, log-and-return, the `finally` release, stereo playback and the wait-then-release. I'll also reword the comments that describe the old behaviour, such as the ones saying both steps run on the main thread or that playback is mono.

A test should check several things. Pressing Stop with no prior Start must not crash. The UI must stay responsive while a clip plays. Playback of a recorded clip should have the same duration as the recording rather than double it. After Stop, and after destroying the activity mid-recording, another `AudioRecord` on the microphone should be able to start, which shows the first one was released. A forced failure to create the file should leave the app running, with only the log message.